The response handlers read the HTTP response text through an accessor named `a()`. That name is unclear and out of step with the standard response-body accessor. These list and delete screens should read the body the normal way, so the code stays readable and keeps building against the response type.

In `onSubLoaded`, the handler stops the refresh spinner and then passes `response?.a()` to Gson with a `TypeToken` for `BaseListRespose<ExpendUserDataDetailBean>`. It then checks `status`. The accessor name `a()` is unclear. Many other handlers do the same thing: the user-data-detail fragments, the coin task and coin history activities, the favourite/like fragment, the message detail screens and the block list. So the fix is to read the body through `body()` everywhere, not to add a local helper or leave a mix of the two names. Any remaining `a()` calls probably sit in files I still need to check.

The change is only the accessor. Null handling stays the same: with the safe call, a null response still hands null to Gson, and reading `status` would then fail just as it does now. The spinner handling and the non-zero status path stay as they are. A test should feed a `Response<String>` whose body holds a JSON list with status 0, then one with a non-zero status, and check that parsing and the toast path behave as before.